The helper class that wraps string preferences has a name, BYDEggwalkPailfulProvidentTools, that says nothing about its job. It stores and reads string preferences and has an isEmpty check. Readers of the popup windows, the invite adapter and the tests cannot tell from the name what these calls do. The class should be renamed so its name says it handles shared preferences. Every caller and every test should keep working with exactly the same behaviour: same keys, same values, same null and empty handling. Only the name people see and import should change.

The utility class BYDEggwalkPailfulProvidentTools in the utils package exposes setSharedPreferencesValues, getSharedPreferencesValues and isEmpty. The name is unclear, and nothing about it hints at preferences. Callers read "survey", "Sensitive", "is_member", "task_total" and "token" through it. These callers include BYDEvaluationPopwindows, BYDInquiryPayWindow, BYDTaskRewardPopwindows and BYDRestingInduceAdapter, plus the popup and utils tests. Anyone reading those call sites has to open the class to learn that it is a SharedPreferences wrapper. I want the type name to carry that meaning: BYDSharedPreferencesTools.

I could add a well-named facade that delegates to the old class, or keep the old class as a deprecated alias. Either would leave two names for one thing, and the unclear one would stay in imports. A straight rename is simpler. The method names already describe what they do, so I keep setSharedPreferencesValues, getSharedPreferencesValues and isEmpty as they are. That keeps every call site a one-token substitution and avoids touching argument order or semantics.

Behaviour must not move at all. BYDEvaluationPopwindows still loads its sensitive-word list only when the "Sensitive" value is non-empty. It still increments "survey" starting from 0 when the value is missing. BYDInquiryPayWindow still treats only an exact "1" under "is_member" as member. BYDTaskRewardPopwindows still concatenates with "", so a missing "task_total" shows as "null". BYDRestingInduceAdapter still calls substring(0, 8) on the token without a null check. I am not changing any of that here; this is a rename only, and fixing the adapter would be separate work.

Beyond the files I already know about, I need to search the whole project for remaining references to the old name. That means imports, fully qualified uses, and any reflection or string reference that a compiler wouldn't catch. Other activities and fragments probably call the same helper too. The class file itself has to move to the new file name, and the package stays the same. If a ProGuard or keep rule names the class, it needs updating as well; that still needs a look.

The tests in the popup test class should switch their import and calls to the new name, with assertions unchanged. The membership branch should still show "（剩余次数:3次）" for a member and "（我的余额:100钻）" for a non-member. The task popup should still show "5". The evaluation popup should still reject empty text and the sensitive word "坏话". After each close, "survey" should still count up as "1" then "2", and it should stay null after a successful commit.

The utils test should likewise keep showing two things under the new name. Values round-trip under their keys, and an unset key such as "token" reads null. isEmpty should be true for null and "" but false for " ". Those assertions are what prove the rename is purely cosmetic. If they compile and pass unchanged apart from the class name, nothing else shifted.